In the all-comments screen, the third-party link tags can show stale entries left over from an earlier comment that had more links. Also, tapping an item that has only one link opens that link and also pops up the link-choice panel. Only the current comment's links should be shown, and a single link should open directly with no panel.

The loop that fills tagViews sets the text and makes a view VISIBLE for every index below links.size(), but it does nothing for the indices at or beyond it. Those views keep whatever text and visibility they had before. When a comment with fewer links follows one with more, the extra tags stay on screen with the old links. The fix is to clear the text and set those views to GONE in the else branch, so each pass fully defines every tag view. I choose GONE over INVISIBLE so the empty tags take up no space. I also set the text to empty so any later reads of the tag text get nothing stale.

In the click handler, when num is nonzero, the code calls handleLink for the one-link case and then always runs CB_Animation.start_up_show. So a single link both opens and shows the panel. I move the animation into an else, so it runs only when num is more than one. A test should cover going from a comment with many links to one with few, checking that the leftover tags are hidden. It should also check that one link opens without the panel, that two or more show the panel, and that zero does nothing.